The promo row drives its title and summary shimmer through a helper class in the `unnamed` package. It does not use the Shimmer class that ships with the same library that provides ShimmerTextView. That duplicate animator wrapper is being retired, so this view should use the library's own animation type directly, both in its fields and in its public getters. The visible behaviour has to stay the same: same duration, same start delay, and both views start shimmering as soon as the row is built.

CustomPromoView builds a title ShimmerTextView and a summary view in code. For each it creates a ShimmerAnimator, sets a duration of 1500L and a start delay of 300L, and calls start on the view. Both animators sit in public fields, titleShimmer and summaryShimmer. Four getters expose them, and two of those are documented aliases that return the same objects as the others. The animator type comes from `unnamed.ShimmerAnimator`, while the text view comes from `com.romainpiel.shimmer`. That library already has a Shimmer class with setDuration, setStartDelay and start(view). Keeping a parallel wrapper only adds an indirection I'd rather remove.

I'll switch the import to `com.romainpiel.shimmer.Shimmer` and change the field types, the four getter return types and both constructions to it. The setup calls keep the same arguments and order, so the timing stays identical. I'm changing the public types rather than adding an adapter or keeping ShimmerAnimator as a facade. The goal is to drop the wrapper, and a facade would keep the very duplication I'm removing. The cost is that callers which hold these fields or getter results as ShimmerAnimator stop compiling. I still need to find every caller, update them to Shimmer, and then delete or stop using the wrapper class. I also have to check that each method those callers invoke, such as cancel or isAnimating, exists on Shimmer with the same meaning.

For testing, I'd build the view and check that both getters return non-null Shimmer instances. The title getter and its alias should return the same object, and the summary getter and its alias should too. Each should report a 1500 ms duration and a 300 ms start delay.